The controller that runs fragment enter and exit effects refers to the fragment class by the one-letter name androidx.fragment.app.b, and reads the fragment's root view through a field called N. Helpers such as FragmentViewFinder and FragmentCallback, and the SetupWizardFragment subclass, use the same opaque names. This makes the code hard to read, review and match against the Fragment API that developers know. The wanted outcome is that every reference uses the standard names, Fragment for the class and mView for its view, with no change in behaviour.

Right now SpecialEffectsController reaches every fragment through androidx.fragment.app.b. Several spots read the view through operation.fragment.N: the loop that finds the first entering and last exiting operations, the transition loop, the animator loop, the fallback view Animation path, the final loop that applies each operation's finalState, and the check in the pending-operation loop. The result of FragmentStateUtils.getStateFromView on that view decides what gets animated. For example, the animator path only runs when the current and target states differ and one of them is 2. The logic is fine. The trouble is that N and b say nothing, so anyone checking why a view is passed to container.startViewTransition, or which fragment findPendingOperation matches, has to work out by hand that N is the root view.

The fix is a straight rename. The type becomes androidx.fragment.app.Fragment, in the local variables topFragment, fragment2 and fragment3 and in the parameter of findPendingOperation. Every read of N becomes mView. I am not changing any control flow, comparison or state constant. Each getStateFromView call and the applyState call stay where they are, and they still receive the same view object.

I thought about wrapping the view access in a small accessor, such as a static helper that takes a fragment and returns its view, so the field name would live in one place. The controller reads the field directly everywhere, though, and so do the helper classes. A wrapper would add a new kind of indirection without making the code clearer than a well-named field does. Java also has no type alias, so I cannot keep b as an alternative name for the class during a gradual move. The class name and the field name have to change together across the whole project, or the build breaks.

So the rename has to reach every file that touches the class. FragmentViewFinder needs its constructor, its fragment field and its getViewAt and hasContent bodies updated. Its null check and the IllegalStateException message built with StringUtils.concatWithObject stay as they are. FragmentCallback's target field and constructor change type. SetupWizardFragment must extend Fragment, and inside its override of L it sets the base-class flag, which I am renaming from L to mCalled at the same time. Other members still keep short names, such as the AnimationInfo field Q, the method L itself and j() in SetupWizardFragment. I am leaving those for a separate pass so this change stays small and easy to review. I still need to search the project for any other subclasses or field reads of N, b or the L flag, since those would stop compiling.

The main edge case is accidental capture. A local or inherited member already called mView or Fragment could shadow the renamed one and quietly change which object is read. I need to check that mView resolves to the fragment's field in each spot, and that no import makes the short name Fragment point at a different class. Reflection or string lookups by the old name would also break silently, so those need a look too.

Tests should show that behaviour does not change. The controller should still work out the same view states and move views into the same final states. findPendingOperation should still skip canceled operations and return null when nothing matches. FragmentViewFinder should still throw IllegalStateException when the fragment has no view, and hasContent should report false in that case. A clean full build is the first check, since any missed reference shows up there.